Parsing a detail page crashes when the source rule has no channel-name XPath configured. Channel lists should still be built from the channel nodes, just without names. It also crashes when the page yields fewer channel names than channel nodes. Sources that omit channel names, or whose names are partial, should load their channel lists instead of failing.

In the channel-parsing block, `selectAll(doc, xChannelName)` is called unconditionally. If it finds nothing and there is at least one channel node, `selectNodes` on the first channel node is called with the same expression. When the rule has no channel-name XPath, `xChannelName` is null. Passing null into the XPath selection probably throws. I want to skip both lookups when it is null: start from an empty list, and add a null check to the fallback condition so `selectNodes` is never reached. Then `channelName` simply stays empty. I prefer this over catching an exception around the selection, because the lines make it explicit that a missing rule means "no names" rather than "lookup failed".

The second problem is in the loop over `channelNode`. It reads `channelName` at index `i` for every channel node. When there are more nodes than names, including the now-common case of zero names, that read goes out of bounds on an ArrayList. I'll guard it with `i < channelName.size()` before the existing null check, so those beans just don't get a name set.

Tests should cover three cases: a null `xChannelName` with several channel nodes gives unnamed beans without an exception; fewer names than nodes names only the leading beans; and equal counts behave as before.